JsonUtils calls methods that Gson's JsonObject and JsonElement do not provide (z() and s()), so hasMember and toJsonObject do not compile against Gson. Both should use Gson's real API and keep their intended behaviour: true or the object only when the element is a JSON object.

Today hasMember checks has(key), then fetches the element with obj.z(key) and returns true when opt.s() holds. toJsonObject builds a tree with gson.toJsonTree and keeps it only when s() holds. Those names are not part of Gson, and their Javadoc only restates "passes s()". Since toJsonObject calls getAsJsonObject() once the check succeeds, s() can only sensibly mean isJsonObject(), and z() must be get(). I'm mapping them to those and rewriting the comments to say "is a JSON object" outright. The has() guard stays, so get() is never reached for a missing key.

Edge cases: a key present with a JSON null value gives a JsonNull, which fails isJsonObject, so hasMember returns false. A primitive, array or null passed to toJsonObject gives null. Other helpers here, such as parseJsonObject and parseJsonArray used by DefaultDataStorage, probably need a look for the same odd calls. Tests should cover hasMember on a missing key, a null value, a primitive and a nested object, and toJsonObject on a POJO versus a String or a list.